The screen-layout setup and the background and title drawing code repeat literal numbers that already have meaning elsewhere in the class. The world-unit size 10 shows up as bare 10s and 9s when the play-area width is computed and the camera margins are rounded. The 768 art height and the 1024 art width are typed straight into the texture cropping. If anyone changes the world-unit size or the reference art size, these spots silently fall out of step. Layout and cropping should follow those shared values so each one is defined in one place. The current output should not change.

Right now the setup code sets sc to 10. It then derives W from H as (int)(H * 1.333f / 10 + 1) * 10. The comment says the aim is to keep W a multiple of sc so W / sc stays exact. The margin rounding does (camShiftX + 9) / 10 * 10, and the same for camShiftY, to round up to whole world units. Both expressions mean "sc" and "sc - 1", but they are written as numbers. With sc at 10 they give the right result only because the literal and the variable happen to agree.

InitBG and DrawBG both crop the background with (img.getHeight() - 768) / 2. The title region is cut 1024 wide. Those are the reference art dimensions, and the class probably already holds them as HM and WM. I should check that those fields carry 768 and 1024 and that they are set before InitBG, the title setup and DrawBG run. Otherwise the cropping would quietly change.

The fix is to use sc, sc - 1, HM and WM in those places. I could add new named constants for the unit size instead. But sc is the value the rest of the layout already divides by, and the comments speak of "multiples of sc", so tying the arithmetic to sc is the honest choice. Integer arithmetic keeps the same shape: (camShiftX + sc - 1) / sc * sc is the standard ceiling to a multiple and equals the old form when sc is 10. The width formula keeps the float multiply and the int truncation, so H = 480 still gives 640 and H = 768 still gives 1030. I'll update the comments to say "multiple of sc" and "HM (768)" so they match the code. I'll keep the worked numbers, since those still hold for the current values.

On edge cases, the margin rounding still runs only when camShiftX or camShiftY is greater than 0, and negative shifts stay untouched. The background crop still assumes the image is at least HM tall. A shorter image would give a negative shift, just as before, and I'm not changing that behaviour here. The title crop takes a full row of width WM, so a title texture narrower than WM would be as much a problem as it is today with 1024. The title's 128-pixel row height stays a literal. It is a per-language row size, not the art height, so I'm leaving it.

A test should pin W for a few heights: 480 gives 640, and 768 gives 1030. It should check that W % sc == 0. It should check that a margin of 85 rounds to 90 and that a zero margin stays zero. The background crop shift for a 1024-tall image should be 128. All of this should hold with sc = 10, HM = 768 and WM = 1024, showing the output is unchanged.